Some local variable names in this app don't say what they hold. In ToolsFragment.initData the directory handle is called `dAll`, and elsewhere an empty list is called `listd`. Readers have to puzzle these out. Rename them so the intent is obvious, with no change in behavior.

In `initData`, `dAll` is the File that `FileUtil2.getFileByPath` returns for `StorageUtil.getRootPath() + fileName`. It is passed once, straight into `listFilesInDirWithFilter` with an `AllFileFilter`. The name suggests "all files," but the variable is really the directory being listed, so `dir` is more accurate. A longer name wouldn't add much for a value used once. The filtered list `fileList` already reads well, and the stable newest-first `Collections.sort` after it stays as is. In `LikeWallpaperActivity`, `listd` is the empty `ArrayList<String>` written through `SPUtil.putObject` to clear saved favorites, so `emptyList` says exactly that.

These are purely local renames. Each variable is referenced only within its own method, so I just need every use updated. The compiler will catch any I miss. Other files get similar cleanups. No test should need to change, and the existing file listing and favorites-clearing behavior should stay identical.